In the control group layout, the label is sized at zero by zero whenever it has not yet been laid out. It then never appears, and the row shows only the content and draw views. The label should always show at its natural size next to the other children, whether or not it has been laid out before.

The method builds a LinearLayout through ViewUtils.getLinearLayout. It then gives the label new LayoutParams made from lable.getWidth() and lable.getHeight(), with weight 0.3, and adds it first, before content and draw. Those getters return 0 until a layout pass has measured the view. A freshly made label therefore gets a fixed 0-by-0 size and stays invisible. The existing comment already admits this. Reading the measured size at this point can't work, because the label is being set up before any layout pass.

I'll switch both dimensions to WRAP_CONTENT so the label measures itself from its text. I'll keep the 0.3 weight and the order of the added views. Weight still adds leftover space on top of the wrapped size in the main axis, which seems fine. Only the label's params change, and the content and draw views keep their own params. A test should inflate a new label that has never been laid out, measure the layout, and assert that the label's measured width and height are non-zero.